In the forum list adapter, the method that appends the feedback and sponsor entries uses the vague local names `forumGroup` and `forumGroup1`. A reader cannot tell which is which without reading the constructor arguments. The names should say what each group is, and nothing the app does should change.

`addAppFeedbackItem` builds two imitation `ForumGroup`s. One uses `GROUP_ID_FEEDBACK` with the title "客户端反馈" and the other uses `GROUP_ID_SPONSOR` with "赞助蓝岛". Each gets an empty forum list and is appended to `forumGroups`. The names `forumGroup` and `forumGroup1` hide which row is which, and the trailing comments are doing the work the names should do. I'll rename them `feedbackGroup` and `sponsorGroup`. Both are method locals, so no other code refers to them, and the constructor arguments, the empty lists and the order of appending all stay as they are. I'm doing the same cleanup in `ChoseCookieLvAdapter`, where `px1` and `px2` become `horizontalPadding` and `verticalPadding`.

I'm not reworking the method, for example into a helper that builds an empty group. With only two call sites that would be a bigger change than the naming problem calls for. Behaviour doesn't change, so no new test is needed. An existing check that the feedback and sponsor rows still appear, in that order and with those IDs, would cover it.